When a resource change lands in a web project and no change contributor claims any part of it (for example, a plain text file written somewhere in the project), the manager still keeps an event collector for that change. Because such a collector never fires, it is never cleaned up, and these collectors pile up over time. An unclaimed change should leave nothing behind and notify no one.

Today the manager makes an event collector for each resource change and stores it in _eventCollectors under a collector ID. Each contributor that accepts part of the delta adds a job to it, and deltas that no one wants are only logged as ignored. The collector removes itself from the map when its jobs finish and it fires. A collector with an empty _jobs list never fires, so its map entry stays forever. The simplest fix is to drop the entry right there, before collector.start(), whenever _jobs is empty. I prefer this to changing the collector's firing logic because it keeps the rule local to the spot that already knows whether any contributor took the change.

The test scans a web project and writes a notes.txt file that no contributor should claim. It then reads _eventCollectors by reflection and asserts the map is empty, and it asserts that the project heard no event. To reach the manager it uses the private manager() helper, which it can call from within the same class, and I make that helper package-visible so that other tests in the package can reuse it.